Chat bubbles take their text size straight from the conversation font-size preference's raw value. This applies to file names, message text and notice text. The size users see inside bubbles should follow a bubble-specific mapping of that preference, and it should be the same across every bubble type.

Right now FileBubbleLayout sets tvFileName's size from fontSizeType.value directly. SendMessageViewHolder and NoticeBubbleLayout do the same with the entry's value for file names, message text, and both the deleted and normal notice text. Every caller treats the raw preference value as the bubble text size in sp. So no single place decides what a font-size option means inside a bubble. Changing that means touching each call site and keeping them in step by hand.

I'd rather have one conversion, toSizeInBubble, exposed from ConvoFontSizeType's companion as an extension, than tweak numbers at each site or change value itself. Changing value could affect other users of the preference, which I'd probably need to check. Every bubble path has to switch over, including both isDeleted branches in NoticeBubbleLayout, plus any bubble layouts elsewhere that still read value. A test should check that toSizeInBubble returns the expected size for every ConvoFontSizeType entry.